A submitter should be able to delete her own check-list report from the report screen, but only within the number of days her company allows after she adds it. This path has no test coverage yet, so nothing pins down how it behaves. When the report is too old, the delete should be refused: a toast names the allowed number of days, and the report stays on the server and on screen. When the report is recent, the delete should go through and the screen should close. Both outcomes matter because a report is a record of a store visit, and losing one by mistake is costly.

Today the check-list job tests cover issues turned into tasks and similar flows, but not a submitter removing her own report from CheckListReportNewActivity. That screen has a delete control, del_report_tv, and confirming it goes through a hint dialog whose confirm button is hint_dialog_txt_sure. Whether the app checks the report's age against a company limit, and how the test backend answers a delete, is what I need to pin down. The string mine_report_delete_toast carries a {0} placeholder for the day count, which suggests the refusal path already exists in some form. The fake server and company settings probably still need a delete handler and a configured day limit of 7, and I need to check that in the project.

For fixtures, I would rather not add a permanent report to the shared list in CheckListJobsTest. Other tests likely look reports up or count them. So I deep-copy Nia's R3, give it a new BoutiqueVisitId, reassign it to Dana (U1), and set AddDate a chosen number of days back in the same "yyyy-MM-dd HH:mm:ss" form the records use. I remove it in a finally block so a failure cannot leak it into later tests. Deep-copying matters because mutating R3 itself would corrupt the fixture for everyone else.

The key case is the boundary between refused and allowed. Ten days back with a seven-day limit must be refused. The toast must equal the resource text with {0} replaced by "7", not just be non-empty, so a wrong limit or an unfilled placeholder fails the test. The record must still be in the list afterwards. I then set AddDate to now on the same record and press delete again on the same open screen. This checks that the age is judged against the current server record, not a value cached when the screen loaded. It also checks that a refusal leaves the screen usable.

After the second confirm, I wait for the activity to be finishing. Then I assert that reportById("R-del") returns null, meaning the backend really dropped it rather than the screen merely closing. The waits go through StartLauncher.waitFor, because the delete is asynchronous. Asserting right after the click would race the network callback.